Robolectric tests that start the app share state through singletons that live for the whole process. Only the location singleton is cleared between tests today, so the database carries over from one test to the next. Each test should start from a freshly installed app, so that new tests, such as the SitPass and address-search tests, do not depend on which tests ran before them.

Today processoNovo in AppRodando clears only the static locationController field of LocationController by reflection. That is enough so that a position equal to the stored one still reaches the listeners. But DataBase keeps its own static instance, so whatever one test writes (user, cached cities, points) is still there when the next test calls iniciar. Tests that count adapter items or check the user id then depend on the order they run in. I'll broaden the helper to reset both singletons and rename it appNovo, because it now means a fresh install, not just a new process. I'll update the callers in MapaControleTest, and the new tests will use appNovo.

For the database I clear DataBase.instance the same way. If an instance exists, I close it first so the old helper does not stay open. When it is null, which is the first test, I skip the close and only set the field to null. Field names are looked up by string, so a rename in either class would break this at runtime. A test should confirm that a second test in the same class sees an empty database, for example that the user id is assigned anew.